When the draw history details request comes back with an HTTP error status, the screen silently keeps the old results and signals nothing. It should treat an error status as a failed load, the same as a network failure, so the user sees the failure instead of stale data.

Right now `onResponse` in `DrawHistoryDetailsViewModel` only acts when `response.isSuccessful()`. In that case it fills `magnumModel` and the other models, then posts a `SyncDataEvent` with "HISTORY_RESULT". A non-2xx response skips all of that: the previous models stay, no event is posted, and only the finally block runs. Retrofit treats an error status as a delivered response, not a transport failure, so `onFailure` is never reached. Nothing tells the rest of the screen that the load failed.

I'll add an else branch that calls the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response. That sends error statuses through the failure handling that already exists, so I don't copy its behaviour into a second place. The other view models get the same treatment. A test should check that a 500 response runs the failure path and posts no success event.